UpdateStateAction and the other no-argument action classes only implement Function0. Code that expects the F4.a_2 callback interface cannot accept them. These actions need to work as F4.a_2 callbacks so they can be passed where that interface is required, and their existing invoke behaviour must stay the same.

Today UpdateStateAction implements Function0. Its invoke reads the current value held by state and writes back a copy through NearbyFilter.copy$default with mask 9. That copy keeps the first and fourth fields and replaces the second and third with firstValue and a second value. It then returns Unit.INSTANCE. Callers that take an F4.a_2 can't receive this object. The same holds for the sibling actions such as SetFlagAction, TypingNotifier and GroupActionHandler, so they all have to change together.

I'll switch the implemented interface to F4.a_2. I'll also add an overridden a() that simply returns invoke(), so the existing logic stays in one place and isn't duplicated. The unused Function0 import stays for now; I still need to confirm whether F4.a_2 extends Function0 or whether callers cast. A test should check that calling a() on UpdateStateAction leaves state with the same value invoke produces and returns Unit.INSTANCE. Any other call sites that still cast these objects to Function0 probably need a look.